The request that registers a GCM ID with the Pandora API leaks HTTP response resources. The reader over a successful response is never closed, and on a non-success status the response body is left unread. Both paths should release the connection so repeated registrations don't exhaust connections or leak streams.

In RequestGcmIDAdd, on a successful status I wrap response.getEntity().getContent() in an InputStreamReader and a BufferedReader and read one line into jsonString, but nothing ever closes that reader. In the else branch I only log "Error Code = " with the status code and never touch the entity. With Apache HttpClient an unconsumed entity probably keeps the underlying connection tied up, so over time requests can stall or leak sockets.

I'll wrap the readLine call in try/finally and close rd in the finally block. That way an IOException from reading still releases the stream and still propagates to the existing handlers. The null check on jsonString and the parsing after it stay as they are. For the error path, I'll call consumeContent on the entity, guarded by a null check because an error response may carry no body. A test should check that the stream is closed on both success and read failure, and that a non-2xx response with a body gets consumed.